The lone article screen on Asus devices (AsusDetailActivity) can't use the article page's script bridge. The bridge and the vote toast are hard-wired to the paged detail screen, so when that page finishes loading, an article whose text isn't loaded yet never gets it. Voting from that screen also can't work. The single screen should load a missing article when its page reports it is finished, and voting there should still show its message. The paged detail screens should keep their like counts and recommendations.

Right now JavaScriptInterface holds a DetailActivity. In loadFinish it casts the activity's current view to DetailArticleView, fetches the missing text, and updates the like and dislike counts and recommendations through that activity. DetailArticleView keeps a DetailActivity field too. ArticleHelper.showVoteToast takes a DetailActivity so it can refresh counts on the detail view. The Asus screen inflates an article view but isn't a DetailActivity, so none of this can be wired up for it. I'll widen all three to BaseActivity. In initWebView, DetailArticleView will take its host from the context it's given, since an inflated view has no other way to get one.

For the single screen, loadFinish has no pager and no current view. When mActivity isn't a DetailActivity, I'll check whether mItem's article content is empty. If it is, I'll have mArticleWebView refresh the article, then return. Likes and recommendations only matter on the detail screens, so after an instanceof check I'll cast and run the existing logic unchanged. I'm choosing this over pushing getCurrentView and getItem up into BaseActivity, because those methods mean nothing for a lone page. showVoteToast gets the same guard: it always shows the toast and updates counts only for a DetailActivity. The SingleScreensTest should call loadFinish on the Asus screen's "XG" interface and see the article text loaded into its web view.